The scan-cancellation confirmation dialog crashes the app when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor. After re-creation the dialog should close quietly instead of crashing or showing empty counts with no listener.

DlgConfirmScanCancellation has only a constructor that takes quantity, scannedCount and a ScanCancellationResultListener. When the system restores a DialogFragment, it instantiates it reflectively with a public no-arg constructor, and none exists, so instantiation fails. Adding an empty public constructor fixes that. But a restored instance has quantity and scanned at their defaults of zero and no listener, because they live only in fields set by the constructor. The listener can't go into a Bundle, so putting the counts into arguments would still leave a dialog whose buttons report to nobody.

So in onCreate I dismiss when savedInstanceState is non-null. That is the signal for system re-creation, and a fresh show() goes through normally. The user has to trigger the cancel again, which is acceptable. newInstance probably still calls the full constructor and needs no change. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.